The key listener for the voice-clone guide dialog compares key codes and actions against bare numbers, 4 and 1. A reader has to know Android's values to see that this means the back key released. The code should say that directly, the same way the other key listeners do, with no change in how the dialog behaves.

Right now onKey in VoiceCloneGuideKeyListener returns false for any key whose code is not 4. For code 4 it returns true. It calls dismissWithResult on the fragment only when getAction() equals 1. So the down event is consumed as well, and the dialog's default back handling never runs. The literals are Android's KEYCODE_BACK and ACTION_UP. Only comments explain the 1 and the 4. I am replacing both with the KeyEvent constants instead of adding local named constants, because the framework already supplies the exact names and the sibling listeners, BackKeyListener and OtpBackspaceListener, are moving to those same constants.

The values are identical, so behaviour must not change. A non-back key still falls through with false. A back key-down is still consumed without dismissing. A back key-up dismisses once. A test should send a back key-down, a back key-up and some other key, then check the return values and that dismissWithResult is called only on the key-up. The "1 is ACTION_UP" comment becomes redundant and probably needs rewording.